The soft-key bar class keeps a protected boolean named `background` that records whether the bar is drawn as a strip on the right instead of at the bottom. The name says nothing about that. Anyone reading the drawing, touch handling or visibility code, or the subclass that lays out its menu, has to read the field comment to learn what it means. Please rename it to describe the right-hand strip layout. Behaviour must stay exactly the same, since this is only a readability fix.

In `MenuEntry`, the constructor already takes a parameter called `side` and copies it into a field called `background`. `setMode` sets that field to true when the mode is 1 and to false otherwise. `paint` uses it to stack the left and right labels vertically, one at the top and one at the bottom, instead of placing them across the bar. `handlePointer` uses it to decide whether the upper or lower half counts as the left soft key, where the bar normally splits into left and right halves. `isVisible` returns its negation. Every use means "the bar is a right-hand strip". The field comment and the class comment say so too, but "background" suggests something else entirely. The constructor line `this.background = side` shows the mismatch plainly.

Because the field is protected, a plain rename inside this class is not enough. `MenuScreen` extends `MenuEntry` and reads the field in two places to pick the content origin and anchor for the side layout, so both of those reads have to change as well. Other subclasses, or any code in the same package, probably use it too and still need a look. I could add an accessor instead, but the subclass already reads the field directly, and a rename to `side` matches the constructor parameter and the wording in the comments. The class comment's "(background set)" should become "(side set)".

At the same time I'm giving `MessageBox` the same treatment. Its `title` and `message` fields really hold a form field's name and value, and `HttpPostThread` encodes them and joins them as pairs, so the fields, constructor parameters and comments change to name and value. None of this changes behaviour. The only check needed is that the project compiles with no stray references left to the old names, and that the bottom and side layouts still draw and respond to touch as before.